Chat user actions such as follow, block, report and reactions are sent with bare numeric action and object codes scattered across fragments, activities and view model helpers. Give these codes readable names so that callers cannot mix up action and object IDs, and so that the wire values stay the same.

Right now followOrUnfollowUserRequest builds its UserActionRecord with a hard-coded 2 for the action and 1 for objectID. Nothing in the call says that 2 means follow or that 1 means a user. The same literals show up in the block helper (7, 1), the report flows (5 with object 1 or 4), and reactions (1 with object 8). Two comments in the chat room code had to explain which number meant what. In ChatBuddiesFragment the object type sits in a variable named actionId, which shows how easily the two get swapped.

I'm using the shared named values ListActions and ListDBObject from com.gt.pi.data.remote at every call site instead of adding local constants per file. Each name has to keep exactly the number it replaces: Follow for 2 and User for 1 here, plus Block, Report, Reaction, Group and Chat in the other call sites. If UserActionRecord's fields are plain Ints, these probably need to be Int constants rather than enum instances. That needs a check. A test should build the follow request and assert that actionID is 2 and objectID is 1, so the server contract is pinned.